EffectAdapter's getView is hard to read. It stores the thumbnail resource ID in a local named `i`. It sets the selection layer's visibility with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. I want the code to say what it means on its own so later readers don't misread it. Behaviour must not change.

In getView, EffectAdapter takes `thumbResId` from the effect at `position` and stores it in a final int called `i`. Much later, after the filter switch, it passes `i` to BitmapFactory.decodeResource. Because the declaration and the use are so far apart, the name `i` gives no hint of what it holds. The selection branch calls laySelect.setVisibility(0) and setVisibility(8) and depends on a comment to say these are VISIBLE and GONE.

I'll rename the local to `thumbResId`, which matches the field it comes from. I'll replace the numbers with View.VISIBLE and View.GONE. The comment then only needs to say that the selected cell alone shows its selection layer. The constants equal the old literals, so behaviour stays the same. Both branches still set visibility, so recycled views still get reset. The sibling adapters use the same literal pattern and probably need the same cleanup. I need to confirm that `View` is imported in this file. A test would check that only the selected position has laySelect visible.